The test for the composite ("super") widget page only checks that the page previews the first widget from the widget service and shows nothing when the list is empty. It never checks what happens when the user taps "add" on a widget marked as VIP. A user without VIP rights who taps "add" there should be taken to the VIP page, GrantVipAct, and not have the widget added. That routing is easy to break without anyone noticing, so I want the test to cover it and the class description to say so.

Right now `showsThePreviewOfTheWidgetItGetsAndNothingWithoutOne` builds a `widgetInfoList` with a `Super_Kulomi_46` and a `Super_iOS_46` entry and opens the page. It asserts that `widgetContainer` holds exactly one child, a `KulomiDetailView`, and that `loadingView` is gone. It then reopens the page with an empty list. Nothing presses the `abApply` button. The class comment already says that adding a widget depends on the widget database, whose name is hidden. That is probably why "add" has been left untested until now.

The VIP branch avoids that problem: it only starts another activity, and Robolectric can see that through `shadowOf(act).nextStartedActivity`. So I put `vipStatus` 1 on the first widget, the one the page shows, and leave the second widget alone. After the existing preview assertions I click `abApply` and assert that the started component's class name is `GrantVipAct`. I don't add a separate test because the page is already open and holding a VIP widget, so the preview assertions still apply unchanged. The click has to happen before `detail` is reassigned and the empty page opens, or the activity being checked would be the wrong one. The test assumes the user in the test environment has no VIP rights. That is probably the default, but the page's VIP lookup still needs a look to confirm it doesn't depend on some stored state that a test could change. The free-widget path stays untested, for the same database reason as before.

The test should pin down one thing: on a widget the service marks as VIP, "add" from a user without VIP rights opens the VIP page. I also update the class KDoc so it mentions that behaviour, and so the note about the widget database refers only to adding a free widget. I add the `GrantVipAct` import. No other file needs to change.